The resource cache's public lookups are named getColor2 and getDimensionPixelSize2. The trailing "2" is unclear and reads like a leftover or a duplicate. Callers should use plain, descriptive names for color and dimension lookups, so the API reads naturally and no one assumes a second variant exists.

ResourceCache has two thin wrappers around getOrLoad: getColor2 passes type 0 and getDimensionPixelSize2 passes type 1. The "2" suffix carries no meaning I can defend, and it makes every call site look odd. In this view, both selectedThickness and the textPaint text size go through getDimensionPixelSize2. I want getColor and getDimensionPixelSize instead. Their bodies stay exactly as they are, still delegating to getOrLoad with the same type codes, so behavior does not change.

I'm renaming outright rather than adding aliases and deprecating the old names. Keeping both would leave the confusing "2" methods around. Every caller has to change together: this view, RailwayLayoutRunnable's textY computation, PdfToolbarFragment's padding, ArticleProgressDrawer, ArticleListAdapter and ArticleListViewHolder. I still need a project-wide search for any other references, including reflection or string uses, before I'm done. A compile is the main check. Beyond that, a simple test should pin that getColor and getDimensionPixelSize return the same values the old names did for the same resource ids.